The completion-runner flow operator, and the code around it that drives flow collection, uses one- and two-letter names for its types, methods and frame fields (gk, t11, w60, a70, vg1, frame fields like j, l, m and i, calls like a, c and r). Nobody can tell from reading it which value is the upstream, which is the completion action, which field holds the resume label, or what gets released on exit. The wanted outcome is the same behaviour, with names that say what each piece is. That makes the suspend state machine and its cleanup rules reviewable and safe to change.

ResourceScopeRunner is a hand-written suspend state machine. It collects the upstream into the caller's collector, then runs the scheduler action with a wrapping holder around the collector. If the upstream fails, it runs the action on a path through vq.E with a pz1 wrapper around the failure, and then rethrows. A continuation frame carries the resume label in j, with the sign bit marking a resumed frame, and the result in i. Spilled locals go in l and m, and the collect context in g. The behaviour is sound. What hurts is that every name is opaque, including the comments, which say "after upstream.a" or "through vq.E" and so explain nothing.

The need is readability. I want each name to state its role: the upstream, the completion action, the raw collect entry point, the frame's label, result, spilled value, saved collector and collect context, and the holder's release call. The state comments should be rewritten in those terms too. Then a reader can check the cleanup rule directly: the holder is released on every exit once it exists, both on the inline path and in state 3.

The code itself invites a different fix. I could collapse the whole machine into an ordinary suspend function with try/catch/finally. I am not doing that here. The frame-reuse check against Int.MIN_VALUE, the exact order of spilling before each call, and the guarantee that the action's failure-path call rethrows the original failure whether or not it suspends are all easy to change by accident in a rewrite. A rename keeps control flow identical, so the existing tests still describe the same thing. A structural cleanup can come later, once the names make it readable.

Some edge cases need care while renaming. The collector parameter moves from x60 to FlowCollector<Any?>. I still need to confirm that x60 really is that interface at every implementer and call site, and not some other type. In state 2 the stored failure is thrown after the result is checked. When the failure-path call does not suspend, the failure is thrown at once, and that must stay. The requireNonNull on the collect context still throws NullPointerException if it is missing. The "call to 'resume' before 'invoke'" error for unknown labels stays as it is.

The names are shared, so other code has to follow them. ChannelFlowProducer builds the same safe-collector holder and releases it in a finally block. It also forwards through z7, which gets a descriptive name. SuspendLambda2 calls the raw collect method on a flow it takes from an owner object, and it has two receiver types that need readable names, along with their collector helpers. The tests that build these objects, FlowOperatorsTest and SystemCoroutinesTest, must use the new constructor names. Probably other implementers of the flow interface that are not in the files I touched also need the method rename, so I will search the project for remaining overrides.

The tests should pin down the behaviour that the rename must not disturb. In FlowOperatorsTest, collecting flowOf(1, 2) through the runner gives 1, 2 and "tail". The suspending action must finish before collection returns, so the log reads "action null" then "collected". A failing upstream surfaces "boom" and logs "action boom". In SystemCoroutinesTest, the owner receives "x" and "y", and the interaction source ends at "release". If these pass unchanged apart from the constructor names, the renaming has left the behaviour intact.